In the gift panel's count list, choosing to enter your own count opens a small box with a number field and a confirm button. Confirming with an empty field closes the box and changes nothing. A number too big for an int, such as 99999999999, crashes instead, because parsing it throws. An out-of-range count should be refused the same way an empty one is: the box closes, the selected gift count stays as it was, and no diamonds are spent. A user typing a long number should not be able to bring down the living room.

In NikoGiftInputCountDialog the confirm click reads mEtCount's text. If the text is not empty, it calls Integer.parseInt and passes the result to mOnCountListener.onCount. The comment there already admits that an overflowing number makes parseInt throw. Nothing catches the NumberFormatException, so it escapes the click handler. The field is never cleared and the popup is never dismissed. The empty-field case already has the behaviour I want: skip the listener, then clear the field and dismiss.

The smallest fix is to catch the NumberFormatException around the parse and then skip the listener, so the code falls through to the same clearing and dismissing as an empty field. I'll use -1 as the marker for a failed parse and only call onCount when the value isn't -1. I could compare the string length or parse to long first. Catching the exception is simpler, though, and it also covers any other input that parseInt rejects. One edge case is a literal "-1". The input field probably only allows digits, but that is worth checking. If "-1" can be typed, it would now be dropped silently, which seems acceptable for a gift count. I'll update the comment so it says oversized values are rejected rather than that they throw.

The living-room gift dialog test should pin this down from the user's side. It selects Rose and records GiftDataMgr's selected gift count. It then opens the count panel, taps the own-count entry, and reaches that popup through Robolectric's latest popup window. It types "99999999999" and taps confirm. The test should assert three things: the popup is no longer showing, the selected count equals the recorded one, and PayManager still reports 799 diamonds. This needs imports for assertFalse, shadowOf, EditText, PopupWindow and GiftDataMgr.